The conversation list layout still logs through AdLogger, the ad-named logger. The rest of the chat code is moving its diagnostics onto the general app logger. The failure to show the delete-conversation confirmation, when no top activity exists, should be logged the same way, so chat logging stays in one place.

In NimiEaseConversationListLayout, the delete-confirmation path checks for a top activity before it shows the dialog. When `activity` is null it calls `AdLogger.error` with the "DeleteConversationConfirmFragment" tag and a message saying topActivity is null, and it deletes nothing. The sibling chat classes, ConversationHelper and ConversationFetchCallback, are being moved onto `AppLog`. This layout is one of the last places that imports `AdLogger`. I'll swap the import for `app.files.AppLog` and call `AppLog.logMessage` with the same tag and message text. That matches how ConversationHelper logs its "openim init is doing" line.

I'm using `logMessage` rather than looking for an `error`-style method on `AppLog`, because that is the call ConversationHelper uses for plain messages. The null-activity guard and the do-nothing behaviour stay as they are. Whether `logMessage` records at the same severity as `AdLogger.error` still needs a look. Any other `AdLogger` users in this file should be checked so the import swap doesn't break them. A test with no top activity should confirm that nothing is deleted, no dialog appears, and the message is logged under the same tag.